This screen no longer builds against the current model and navigation APIs. Match, Event and Country values are now probably read as properties rather than through getter calls. The profile tab is reached through a call on the fragment handler. The event-fragment factory expects one more argument. The broken spots are the notification toggle, the tap on the event path and the country picker. I want them to compile again and behave exactly as before. Notifications should flip for the right match and teams, and the event page should open from a match row. The user's country should still be preselected and saved.

In the details-sheet callbacks, the code calls getId, getHomeIds and getAwayIds on the match and getEvent on it, and getUuid on the event. The country loop calls getCode on each Country and on the user's current country, and the profile task also receives a code from getCode. The profile tab is read as a profileTab property on fragmentHandler, and EventFragment.FACTORY.create is called with three arguments. The Java callers elsewhere are moving from fields such as match.homeIds and o1.code to getters. That suggests these models are probably now Kotlin classes whose values are plain properties. Kotlin code must therefore use property syntax such as match.id, event?.uuid and countries[index].code. The getters remain available only to Java.

I only adapt the call sites and keep the logic the same. updateState still gets the inverted relevance, and its result codes 0, 2 and 3 keep their meaning. onPathClick still navigates only when the event, its uuid and the parent tab all exist. The country match stays case-insensitive, and foundIndex stays 0 when nothing matches. The profile tab is now reached by calling getProfileTab() rather than reading a property. That is probably because it is now a function that Kotlin cannot read as a property, which I should confirm. For the factory, I pass null as the new fourth argument instead of inventing a value. I still need to check that null means "no extra option" there, so the event page opens as before. I also call current.code without a safe call, which assumes code is non-null on Country. I should confirm that, because a nullable code would not compile at lowercase.

Other Kotlin and Java users of Match, Event and Country probably need the same treatment, and I should look at them. Tests should pin down three things. Tapping the path with a uuid shows an EventFragment, and a null event or uuid shows nothing. Toggling notifications passes the match id and both id lists, and the requested state is the opposite of the one captured when the sheet opened. A country code like "US" preselects the "us" entry.